Superscript text is measured as wide as normal text, even though it prints in the smaller font like subscript, so width checks come out too wide. When no print configuration can be made, editor rows give up before the remembered font sizes are put back. A segment with no lines makes row binding fail. Fix these and cover them with tests.

In LineInfo, a run whose print font is '-' or 'U' is measured with the full fontInfo. Every other run uses udFontInfo. That makes a superscript 'U' as wide as plain text and wider than a subscript 'D'. In EditView, a null result from PrintConfigs.createRenderConfig() returns early, both in the measuring loop and before minWidth. That skips the later restore of the remembered font sizes. The call to CollectionsKt.last on segment.getLine() also throws when the list is empty. My plan is to measure only '-' with the full font. In EditView I will break out of the loop instead of returning, default minWidth to 0.0 when there is no config, and guard the last() call. That keeps the restore path running instead of adding a separate early restore.

The tests should pin these cases down. First, a superscript segment's width must exactly equal its width after setTextAttribute("--D-"). I will add a small width helper for this. Second, a line's font size set to 4 must still be 4 after setMaterialSize(-1) and a rebind. That probably leaves no usable print configuration. Third, after the segment's lines are cleared, the row must still bind and show "AB" in tvDisplay.